The interstitial object factory still calls getAdReference(), setPaused() and setMediatedObject() on the params object as if they were Java-style methods. Other adapters are moving to Kotlin property syntax for these values. This factory should read and write the ad reference, paused flag and mediated object the same way, so the codebase stays consistent and keeps compiling, with no change in behaviour.

Right now InterstitialObjectFactory goes through createParams() and calls getAdReference() in the fallback branch, in the MAX bid-response lookup and in both Bigo reflection lookups. In the bid-response path it calls setPaused(customData != null) and setMediatedObject(customData). The neighbouring adapters (AdNetworkInterstitialAdapter, ChartboostInterstitialNetwork, IronSourceInterstitialAdapter, the rewarded network) are being switched to adReference, isPaused and mediatedObject as properties. The params type probably exposes these as Kotlin properties now, so the explicit accessor calls either break or at least stand out. I'll use property access at each of those points. Other ways of restructuring could tempt me, such as caching createParams() in a local or collapsing the two identical findFieldCached calls. I'm leaving those alone because this is meant to be a syntax-only change, and createParams() may return a fresh or shared instance; I'd have to check before merging calls.

The behaviour has to stay the same. isPaused is true exactly when the MAX bid response is non-null. mediatedObject carries that response, or null, so earlier data gets cleared. The class-availability guard still returns null before any reflection. Any other SDK still falls through to the ad reference. A test should pin these down: with and without a bid response, check the paused flag and the mediated object, and check that the fallback SDK returns the params' ad reference.